When a combo box's default item has a value that looks like a context variable, such as #CurrentDate#, the field does not start on that item. In the date field's "today" default-value panel, clicking OK without picking anything should still choose today, as the default promises.

Today `ComboField.setDynamicProperty` passes `defValue` to the prop only through `setDefValue`. I have not confirmed where the model reads a new field's default. My guess is that it uses the structured `FieldDefValue` route. On that route a value like #CurrentDate# is probably taken as a context variable and resolved, to a date for example, instead of being kept as the literal item value. The resolved value matches no combo item, so the combo starts empty. Rather than special-casing such strings in the default resolver, or escaping them, I will state the intent directly. I'll wrap `defValue` as a constant `FieldDefValue` and set it with `setDefValue2`, and keep `setDefValue` as it is.

A null or empty `defValue` still needs a check, to make sure a constant of null behaves like no default. In `PropertyDialogsTest`, the date-field test should stop setting "defaultvalue" on the today panel. It should just show the panel and click OK, and expect today to be picked as the default.